The consult-type item listener in the doctor detail screen no longer builds now that the doctor info fragment and the spinner popup expose Kotlin properties instead of Java-style getters and setters. Picking a consult type must still work.

Today the listener implements SpinnerPopwindow.OnItemClickListener with a non-null View parameter. It reads the consult list through getListConsultSettings() and resets the schedule through setShedulePos(-1). The fragment now holds these as plain properties, listConsultSettings and shedulePos. resultWayChoiceTv, resultTimeChoiceTv and spinnerPopwindow are now public vars, so the listener can use them directly. The popup's callback probably passes a nullable View now. I make the override take View? to match, rather than adding a null check or a cast at the call site.

The behaviour itself stays the same. The listener stores the id as cunsultType, dismisses the popup and shows listConsultSettings[id]. It clears the time text with the hint "今天", sets shedulePos to -1 and calls renewDrawerAdapter(id). The id still has to be in range for the list. A test should pick a consult type, then check the shown label, the cleared time and hint, and that shedulePos is -1.